ScreenUtil has several interchangeable dp-to-pixel helpers, called dip2px, dpToPx and dipToPx, and call sites use them at random. This makes density handling hard to follow and hard to maintain. All callers should go through a single dp-to-px conversion name.

In this category view, the RecyclerView spacing (10dp horizontal and 15dp vertical, passed to SpacesItemDecoration.create with 4 columns) is converted with ScreenUtil.dip2px. Other views do the same conversion with dpToPx or dipToPx. I am settling on dp2px as the single name and moving every caller to it. Here that means two calls. The arguments and the values passed to the decoration stay the same. I am not inlining the density math or adding a new wrapper, because one named helper keeps each call site short.

The risk is that the old helpers do not round identically. Some may truncate and some may add 0.5, so the pixel result could shift by one on certain densities. Before the others are removed, their bodies still need a check against dp2px. After that, a grep for dip2px, dpToPx and dipToPx should find nothing. A test should pin dp2px against known densities, for example 10dp giving 30px at density 3.